The publish session's listeners still drive it through static helpers such as PublishSession2.setState and PublishSession2.stopStreaming, passing the controller in by hand. They should go through the session's own instance methods instead, so the session owns its state changes and stop logic.

ReadyListener implements the fetch callback of the program-fetch task. When the controller's local time is at or below zero, it moves the session to STOPPING while holding the lock, so that a second call cannot end the live again. It then stops streaming with false. Both steps go through static helpers on PublishSession2 that take the controller as an argument. The session is now moving toward instance methods, changeState and stopPublish. Its fetch callback also probably lives on FetchByIdTask now, so this listener has to implement FetchByIdTask.FetchCallback to keep compiling. I'm making only those substitutions. The synchronized block and the early return when local time is still positive stay exactly as they are.

The other listeners move the same way, including StreamEndListener, ConnectionCallback and RtmpConnectionListener. I should check that no caller of the static helpers is left. A test should pin down that when local time has run out, the session ends up in STOPPING and publishing is stopped with false, and that while time remains, nothing changes.